The app's start-up dialogs never appear over the root shell: nothing shows the crash-report prompt, the what's-new notes or the rating request. They should show over the shell after launch, one at a time and in a fixed order, without wiping out navigation state.

Right now `show` builds the shell scaffold with the drawer, top bar, bottom bar, rail and page, and then stops. The report, news and rating view models exist, but nothing on the root screen hosts their dialogs, so users never see them. I'll call `DialogHost.ShowDialogs` after the scaffold and pass it the shell's `snackbarHostState`, so the dialogs can post messages to the same snackbar host. The host decides the order and shows one dialog at a time. I'll get `ReportViewModel`, `NewsViewModel` and `RatingViewModel` from Koin's `GlobalContext` and wrap each in `remember`. That way they last as long as the root screen and aren't fetched again on every recomposition.

This has a side effect on the existing `RootShellTest` cases. On a first start a what's-new dialog can cover the shell, and its texts would change the sorted text lists and the tab bounds those tests check. Each test therefore needs to dismiss it first. It finds "Got it", goes up the tree to the first node that has an OnClick action, invokes it, and then idles the looper while the text is still there, because the dismissal runs on the IO dispatcher. If the dialog never appears, the helper just returns.